The parental PIN dialog and the category binding in the multi-player categories adapter are harder to read than they should be. Local names mislead: one sounds like a getter, another called et1Text actually holds the whole four-digit PIN, and loop variables are single letters. The activity branches repeat casts that the type checks already make, the "stored password is non-empty" check is a tangled chain of nullable calls and forced unwraps, and one comment says the username is matched with contains() when it is compared for equality. I want this code to read plainly while behaving exactly as it does now.

The adapter binds each category row by reading liveStreamCategoryName into a local called getCategoryName. When that is non-empty it sets the text, and otherwise it clears it so a recycled view shows nothing stale. The name reads like a function call. I am renaming it to categoryName, and the null-or-empty branch stays as it is.

When the dialog is built, the code does a `when (context)` with `is MultiScreenIJKActivity`, `is CatchUpActivity` and `is TVGuideCategoriesActivity` branches, and each one still casts context to the same type. context is a private val constructor property, so Kotlin already smart-casts it inside each branch and the casts do nothing. I am dropping them. The else branch stays, so there is still no dialog for other contexts.

The save handler is where most of the noise sits. It joins et1 through et4 into a string called et1Text, which is really the entered PIN, so I am calling it enteredPin. On the IO dispatcher it loads getAllPassword for the user into getAllPassword and loops with `i`. For every entry whose userDetail equals the stored username, it runs `i.userPassword?.length?.let { it > 0 }!!.let { ... }` to keep non-empty passwords. That only says "if the password is not empty, remember it". The other adapters doing the same lookup are moving to a plain isNotEmpty() on userPassword with no unwrap, which suggests the model's userPassword is now a non-nullable String. I will confirm that on the model before relying on it. If it is, the nullable chain and the `!!` go away and the check becomes a direct isNotEmpty() on passwordEntry.userPassword. I considered keeping a null-safe `isNullOrEmpty` form, but that would quietly disagree with the declared type and with the sibling adapters, so I am matching them.

The semantics have to stay the same. Only entries whose userDetail equals the username count. Empty passwords are skipped. When several entries match, the last non-empty one wins, because the loop keeps overwriting userPasswordDB. If the lookup throws, userPasswordDB keeps its initial "" and the comparison runs back on Main. The comment near the username read claims the name is matched with contains(), but the loop uses ==. I am correcting the comment to say the name must equal the stored user detail. The `allPasswords!!` unwrap stays, so a null handler still ends up in the existing exception path.

This file needs nothing else. The other adapters in the same sweep get the same treatment: redundant smart-cast casts go, single-letter loop names become descriptive, and the userPassword unwraps are removed. That keeps the getAllPassword consumers consistent with one another.

A test should pin the PIN outcome. A correct four-digit entry matching the last non-empty password for the username loads the category and dismisses the dialog. An entry matching only an earlier, overwritten password is rejected. Entries for other usernames or with empty passwords are ignored. With no matching entries the PIN is always rejected. On the binding side, a row with an empty or null name must show empty text after recycling, and each of the three activity types must still get a dialog while any other context gets none.